On the recommend tab, when loading the next page of "other games" fails, the page counter has already moved forward. The next pull to load more asks for the page after the failed one, so a page of games is silently skipped. A failed load-more should leave the paging position unchanged, so that pulling again retries the same page.

Right now the load-more listener increments `page` before it calls `presenter.getTopOtherGames`. `error()` only stops the footer and shows a toast, so after a failure `page` keeps the value that was never fetched, and the comment about retrying by pulling again doesn't hold: the retry requests the next page instead. The fix is to undo the increment on failure. I could instead increment only on success in `setTopOtherGames`, but the request goes out with the already-incremented value, so moving the increment means reworking how the page is passed.

`error()` is probably shared with the `setTopGames` request and possibly others. Decrementing unconditionally there would corrupt `page` whenever a different call fails. So I'm adding a `loadingMore` flag. It is set in the load-more listener and cleared in `setTopOtherGames`, and `error()` decrements `page` only while the flag is set, then clears it. A test should check that a failed load-more followed by another pull requests the same page number, that a failure of the top-games call leaves `page` alone, and that a successful load-more still advances.